Tests leak UI state between one another. The app keeps its toast, confirm popup and loading dialog in static fields, and the reset is copied into several test classes' setup, each covering only part of it. A new test class needs the same protection. Every test should start with clean UI statics, without each class having to remember to do it.

Right now AccountTest's freshStatics clears ToastUtils.toast, calls PopupUtils.dismissAll() and resets AppConfig.verCodeSent. NetworkLayerTest and HomeAndTabsTest each call PopupUtils.dismissAll() in their own @Before. None of them touches the loading dialog. The new ConsultationRecordsTest uses LoadingDialogUtils, so a dialog left open by an earlier class could leak into it. The cause is app-wide static UI state that outlives a test. Patching each class one at a time is fragile. I'll move the toast, popup and loading-dialog reset into AppTestCase.startDeviceAndServer, which every test class inherits, and drop the copies here and in the other two classes.

In AccountTest only the AppConfig.verCodeSent reset stays, since it is specific to this class. The PopupUtils and ToastUtils imports go away. One thing to check is the order of JUnit @Before methods: the superclass's run before the subclass's, so the base reset still happens before each screen opens. A test should confirm that a popup left showing by one test does not block the next.